The navigation screen's bottom sheet shows no options today. It starts with two empty lists, so a driver in mid-navigation cannot open alternative routes, voice settings, marker settings or restriction settings from it. The sheet should always offer those four options in that order, labelled with the app's strings. Tapping "Alternative routes" should open the alternatives page. That page should ask the server for the route from the current fix to the destination with alternatives requested, then list the routes the server returns. A test should cover the whole flow, from the place page to the listed routes.

Right now NavigationCoreViewModel.initialize only seeds sheetItems when it has no value, and then it sets a Pair of two empty ArrayLists. Nothing ever reaches the sheet's RecyclerView, so none of the options that app.module.NavigationViewModel lists exist here. The gap is simply that the view model never builds them. Building them needs localized titles, and the view model has no way to resolve string resources.

I will give NavigationCoreViewModel a constructor that takes a StringResolver. I prefer that to holding a Context or Application in a ViewModel, which is the obvious alternative. initialize will build four SheetItem.Option entries with the IDs ID_ALTERNATIVE_ROUTE, ID_SETTINGS_VOICE, ID_SETTINGS_MARKER and ID_SETTINGS_RESTRICTIONS. Their titles come from StringResources.alternative_routes, settings_voice, settings_marker and settings_restrictions. The second list of the Pair stays empty. I keep the null guard, so a repeated initialize does not rebuild or duplicate the options.

The constructor change breaks the default ViewModel construction, so whatever creates this view model needs a factory or DI binding that supplies the resolver. That still needs a look. The sheet's click handling also has to route ID_ALTERNATIVE_ROUTE to a fragment added under the tag "AlternativeRouteFragment". That fragment must request directions from the fix to the destination with alternatives=true and show the results as cards. If that wiring is incomplete, I have to finish it as well.

The test in NavigationTest follows the user's path. It opens the app at Enghelab with place p1001 and presses the row's second button. It waits for steps_list to fill, lays the list out and clears any earlier started activities. It taps btnStart and builds the NavigationActivity from the intent that was started. Before tapping, it records how many directions requests LocalServer has seen. It then finds the TextView whose text equals the alternative_routes string in the laid-out RecyclerViews and clicks it. It asserts three things: the fragment appears under its tag, a new directions request arrives whose URL contains alternatives=true, and the page's RecyclerViews hold at least two items in total. That last check ties the cards to the routes the local server actually finds. The sheet has to be measured first, otherwise Robolectric creates no child views to search. For this the test imports StringResources.